The e-book purchase record page keeps its list adapter in a field named as if it belonged to the audiobook records. This is confusing for anyone who reads or maintains the page, especially since the layout is shared with the audiobook record page. The field name should reflect that it holds e-book records. Behaviour must stay the same.

In BuyEBookPage the field of type EbookRecordAdapter is called audioRecordAdapter. It is created in the setup code next to the empty-state text about e-book records, and initlv uses it: when the list is not empty it sets it on comment_lv and passes the records to setRecords, otherwise it clears the adapter and shows the empty view. The comment above comment_lv already says the layout is shared with the audiobook record page, so a reader could easily think this field is the audiobook adapter, or that code was copied and never cleaned up. Renaming it ebookRecordAdapter matches both its type and the list it feeds.

It is a private field, so the only references to update are the assignment and the two uses in initlv. No other class can reach it. I am not changing the adapter type, the empty-view logic, or how the page loads data. There is nothing new to test. A build plus a quick check that the list still fills in after a refresh, and that the empty view still appears when there are no records, is enough.